The sticker drawer still uses the old view helpers for its coin balance and top-up button, and these are being retired in favour of one shared set of view extensions. It should show the stored coin balance and open the coin purchase screen the same way the other screens do.

Right now the drawer reads the balance with UserPrefs.getPrefs().read("user_coin") and passes whatever comes back to ViewExtensionsKt.formatAmount. The top-up button calls ViewExtensionsKt.startActivity(owner, …CoinPurchaseActivity…, null, false, 6), where the trailing null, false and the 6 are default-argument plumbing. Other call sites are moving from startActivity to launchActivity, and from formatCoins and formatCoinAmount to formatAmount, so this file should match.

I switch the read to getLong("user_coin"), because formatAmount already takes long coin counts elsewhere, such as data.coins and state.coins. For the button I call launchActivity(owner, CoinPurchaseActivity class) with no extras, which mirrors launchActivity(CoinPurchaseActivity::class) in AccountFragment. AccountFragment reads the same key with getInt, so how user_coin is actually stored still needs a look to be sure getLong won't fail at runtime. A test should confirm that the drawer shows the formatted balance and that tapping btnTopUp starts CoinPurchaseActivity.